The test class for leave REST helpers has no coverage for hospital-university leave (the HU AL3 type). Today only ordinary leave types have their pay periods checked, so nothing confirms that a year-long HU leave is split into its own pay scale: three months at two-thirds pay, six months at half pay, then unpaid. Nothing checks its maximum duration either. A regression test is wanted that pins down the dates of each pay period for a full calendar year and the maximum duration, so future changes cannot silently break them.

The test class already checks how the detail helper describes pay for ordinary leave. For example, a short leave from 1 to 3 February 2024 is rendered as a single full-pay period. Hospital-university leave follows its own scale and goes through a different path. CongeDetailHelper.calculerTraitements takes a CongeHUAl3 and returns a ResultatCalculTraitementHuAl3 with start and end dates for the two-thirds, half-pay and unpaid periods. That path has no test in this class, so a change to the period arithmetic or to the month boundaries would go unnoticed.

I'll add one test that builds a CongeHUAl3 running from 1 January to 31 December 2024 and checks every boundary exactly. The two-thirds period runs 1 January to 31 March, half pay runs 1 April to 30 September, and the unpaid period runs 1 October to 31 December. A full year is the useful case because it reaches all three periods. The end dates land on months of different lengths, 31 March and 30 September, which catches off-by-one errors in month arithmetic. I'll also assert that CongeHelper.getCongeHUDureeMaximale returns 21 for this leave, which keeps the maximum-duration rule next to the period split.

I'm asserting on the result object's dates rather than on a formatted string like the existing test does. That keeps the test independent of wording and shows which boundary broke. It needs imports for CongeHUAl3 and ResultatCalculTraitementHuAl3 and reuses the existing jour helper. No production code changes.